The CRF result parser fills its models under names that no longer match what the rest of the setup guide and its tests expect. Follow-up windows use a title field, forms use a form name, id and eform-elements list, and choice options carry an id rather than an order. Code that reads a parsed AI CRF result by the expected names cannot find them. The parser should fill the models under those names, without changing how the values are derived.

Today CrfResultParser builds CrfFollowUp with windowName and CrfForm with name, efDefineId and elements. It builds each choice Item with order = idx + 1. The setup tests read form.formName, form.eformElements, item.id and followUp.windowTitle, so the parser has to construct the models under those names. I am keeping every fallback exactly as it is: windowTitle still comes from "windowName" and then "windowTitle". formName still falls back from "name" to "code" to an empty string. The id field gets the same expression formId uses, which is the object's "id" or else the first element's efDefineId. I am only renaming, not adding aliases or a second set of fields. Parallel names would leave two meanings drifting apart, and the other code probably already expects the new ones.

The model classes CrfFollowUp, CrfForm and Item need matching renames. Any callers still using the old names, such as adapters that show forms or options, still need a look. The position-based numbering stays: a skipped non-string, non-map entry still leaves a gap, so ["Y", 5, "N"] gives 1 and 3. A test should parse a doubly encoded extraData. It should check formName, formId, the option titles paired with ids 1 and 2, and the follow-up windowTitle. It should also check that invalid inner JSON gives zero forms.